Inflating the linear_frame_text layout through data binding currently yields no binding, because the app's binder mapper has no entry for it. The restaurant landing screen needs this layout bound to its view model and its map container reachable. Lookups by tag should resolve it too.

Today LegacyLayoutsBinderMapper decides which binding to create by comparing layoutId against each R.layout constant and checking the view's tag, such as "layout/item_card_2_0". It returns null when nothing matches, so linear_frame_text falls through and yields no binding. The reverse lookup, getLayoutId, works the same way. It maps tags to layout ids and ends by checking activity_landing_list, returning 0 for anything else, so the tag "layout/linear_frame_text_0" resolves to 0.

I add a matching branch in both places, following the pattern each method already uses. The view branch constructs LinearFrameTextBindingImpl. That class is new: it finds mContainer and holds the RestaurantLandingViewModel. Both the layoutId and the exact tag must match, so a view with a different tag still gets null. The layout file itself should probably carry that tag, which still needs a check. A test should show that inflating linear_frame_text gives a LinearFrameTextBindingImpl with a non-null container, and that the tag maps back to R.layout.linear_frame_text.